The camera screen test for pushed thumbnails only covers pictures that are already in the folder when the app connects. It never checks pictures the camera takes afterwards and announces one by one, and it never checks a TIF file. The test should cover both ways pictures arrive. It should show that every thumbnail in a longer strip gets the right file name and the right format badge, including items that start off screen.

Right now pushedThumbnailsAppearWithNameAndBadge writes three files into the pictures folder before startServer and connect. The JPG, the CR2 and the MOV are all there from the start. It waits for stripHolds(3) and then reads the name and badge of each item. So the only path tested is the initial batch that comes on connect. The path where the server announces a new picture with a "picture NAME" line goes untested in this test.

I want to split the arrivals. The JPG and CR2 go in before connecting, and the test waits for two items. After that I write the MOV, a TIF and a green JPG. Then I announce each one with serverSays, and the last one carries the "eos" token. The strip should then hold five items. The badge rule I expect is none for JPG and visible for CR2, MOV and TIF. That rule extends to the new items, so the TIF is checked for a badge and the JPG for none. Using a JPG as the eos picture also covers that token showing up next to a plain file.

Five items may not all be laid out in the RecyclerView at the same time. So for each position I first call scrollToPosition and wait up to 5000 ms for findViewHolderForAdapterPosition to return non-null, and only then read stripItem. Without that wait, the later positions could fail for layout reasons and not because of real behaviour.